The shop detail model has a vague numbered name, ShopBean1, which says nothing about what it holds. That makes the mall shop screens and their fragment harder to read and maintain. It should carry a name that says it is the shop detail response. Behaviour and the Parcelable layout must not change.

Today one data class, ShopBean1, carries the shop detail response. ShopDetailParser and ShopActivity's ResponseParser produce it. ShopDetailActivity reads its shopId from the "shop" extra JSON. ShopActivity keeps it as bean and passes it into ShopClassifFragment.newInstance. I am renaming the class itself to ShopDetailBean, including its CREATOR companion and the types of createFromParcel and newArray. Every import and reference then has to follow, or the build breaks. In this fragment that means the import and the nullable bean parameter of newInstance.

A typealias would leave the old name around, so I do a plain rename. The field order in the constructor and in createFromParcel stays exactly as it is, because the reads must line up with writeToParcel. Gson parsing keys off field names, not the class name, so parsing should behave the same. Other users of ShopBean1 elsewhere in the project probably exist and still need a look. A compile check plus one parcel round-trip test through newInstance would confirm the change.